ProductDetailView's constructor and description setup use vague local names: the tag parameter is tmp, and the description strings are string and s. They say nothing about their contents, so the code is hard to read and maintain. Give them meaningful names without changing behaviour.

Right now the constructor takes a String called tmp and stores it in the tag field, which holds the product's key. Further down, the description fetched through ProductsInfo.getInstance().getDecs(tag) sits in a local called string. It is then prefixed with two ideographic spaces to indent the first line and kept in s, which goes to Html.fromHtml and is set on the product_detail_desc TextView. None of these names says what the value is. I rename the parameter to productTag, the raw description to desc, and the indented markup to html, since that is what Html.fromHtml parses.

This is purely a local rename. The parameter name is not part of the constructor's signature as callers see it, so call sites need no change. The tag field keeps its name because other code may read it. The getDecs method name looks misspelled, but it probably belongs to ProductsInfo, so I leave it alone. Output should stay identical, so no new test is needed beyond checking that the description still renders with the indent.